Nothing checks what happens when a login-style POST reaches a host that accepts the connection and then closes it without replying. A caller should get a single failure callback with the parser error code, not a success, a different code or no callback at all. That behaviour needs a test so it cannot regress unnoticed.

HttpUtils.post reports through an HttpListener with onSuccess and onFailure, and Config defines ERROR_PARSER_CODE. My understanding is that an empty or unparseable body probably ends up on the parser-error path, but I still need to check how HttpUtils treats a dropped connection. I will write the test against the behaviour callers should see and leave the production code alone. A mocked HTTP client would only confirm my own assumptions, so I want a real socket. I bind a ServerSocket to port 0 so the OS picks a free port. A daemon thread accepts each connection and closes it at once, looping so that retries are handled too. When try-with-resources closes the socket, accept throws an IOException, which ends the thread.

The path mimics the overseas login endpoint. The passportName parameter is null, which also checks that a null value does not blow up before the request is sent. Callbacks may arrive on another thread, so I record the code in an array and wait on a CountDownLatch. The test asserts that the latch fires within 10 seconds, which catches a missing callback. A success callback leaves the code at zero, so the equality check fails for a success as well as for a wrong code.